When a status or style value falls outside the handled cases, `colorFor` and the toast style branch throw an exception of an unclear type, `A0.e_2`. That is hard to recognise in a crash report. They should throw the standard Kotlin "no when branch matched" exception, so the failure is obvious.

Right now `WhisperColors.colorFor` switches on `status.ordinal()`. Cases 0 to 4 return colour fields such as `textSecondary` and `negative`. Anything else reaches the default, which throws `A0.e_2`. The toast-style code in `TableListLambda` works the same way: ordinals 0, 1 and 2 build an icon and tint pair, and any other value also throws `A0.e_2`. That name tells a reader nothing about why it fired. I'll throw `kotlin.NoWhenBranchMatchedException` directly, because it names the failure exactly. I'm not adding a fallback colour, because that would hide a missing branch.

The behaviour stays the same otherwise. A null status still throws at `status.ordinal()` before the switch. A sixth enum constant still lands in the default, and the comments that name the exception need updating to match. Other places that throw `A0.e_2` probably need the same change and still need a check. A test should pass a status or style ordinal past the handled range and assert the new exception type. It should also confirm that the existing ordinals keep their colours.